Code outside `PurchaseDaoImpl`, such as a shared callback or lambda class in the same module, cannot write a purchase through the DAO's existing insertion adapter, because both the adapter and its instance are private. Purchase inserts should be reachable from those helpers within the module, without duplicating the insert query.

`PurchaseDaoImpl` is internal. It holds a private nested `PurchaseInsertionAdapter`, an `EntityInsertAdapter<PurchaseEntity>` whose query turns an id of 0 into NULL so SQLite assigns a new id, and replaces a conflicting row. The adapter instance, `insertionAdapter`, is also private. Other DAOs in the project appear to hand their writes to separate callback classes that cast the owner and call its adapter directly (for example `customRecipeUpsertAdapter` on `CustomRecipeDaoImpl`). The purchase writes probably need the same route, and private visibility blocks it.

I'll widen both the property and the nested class to internal. The class has to change too: an internal property cannot expose a private-in-class type. I'm not using public, because the enclosing class is internal and internal states the intent. I'm also not adding a wrapper method on the DAO, because that would add surface for no gain. The adapter's query and binding stay as they are. I still need to check which helper should call `insertionAdapter`, and that it casts to `PurchaseDaoImpl`. A test should insert through the adapter from outside the class and confirm two things: an id of 0 gets a fresh id, and a row with a conflicting key replaces the old one.